The keyframe cache and its callback interface refer to the loaded keyframe image through a type called `k` and read a field called `e`. Neither name says what it is, so nobody can tell what the cache holds or what its entries weigh. I want the cache, the loader and the provider callback to work with the keyframes library's `KFImage` model, and the weight to come from its canvas size. Cache hits, misses and failed loads should behave exactly as they do now. Then the code reads plainly and can be checked against the library's documented model.

Today KeyFrameManager keeps an LruCache from path strings to `k` objects with a limit of 5 * 1024 * 1024 in sizeOf units. prefetchKFImage and getKeyFrame look the path up first. On a miss they load the image on a background task through loadKFImage, which calls KFImageUtils.getKFImage with the application context. A null result means a failed load: it is neither cached nor delivered. On a hit, getKeyFrame hands the image and key straight to the KeyFrameProvider. The sizeOf override gives each entry a weight of one plus the sum of the floats in the value's `e` array. It falls back to 1 when the value, the array, or its length is missing or empty.

The problem is readability, not behaviour. `k` and `e` are unclear names, so the code does not say what is cached or what the weight is based on. The keyframes library has a `KFImage` model whose `getCanvasSize()` returns a float array. That array is what I mean the weight to be computed from. So I will type the cache, the anonymous LruCache subclass, the local variables in the prefetch and load runnables, and the return type of loadKFImage as `KFImage`. sizeOf will read the array through `getCanvasSize()`.

Another option is to leave the types alone and add comments explaining `k` and `e`. That still leaves callers and implementers depending on opaque names, and comments drift from the code. A small wrapper class around the image would also work, but it adds a layer for no gain when the library already exposes the named type and an accessor. Using the accessor instead of a public field also keeps sizeOf off the model's internal layout.

Edge cases in sizeOf need to stay as they are. A null value, a null canvas size, and a zero-length array each still return 1, so every entry counts toward the limit. The check must treat length 0 the same way it does now, with `length <= 0`. The non-empty path still starts at 1 and adds each float. I call `getCanvasSize()` more than once in the guard, which assumes it returns the same array each time. That is probably a plain getter, but I should confirm it before relying on it. The limit itself, the early returns on a cache hit in prefetch, and the null-load skips all stay as they are.

This reaches beyond the one class. KeyFrameProvider's `provider` method has to take a `KFImage`, otherwise the hit path in getKeyFrame will not compile. Every implementation of that interface has to change its parameter type to match. KFImageUtils.getKFImage also has to return `KFImage`, which still needs a look. So do any other places that import the old type or read its `e` field directly. Those should move to the accessor too.

A test should pin down the sizeOf contract. It should return 1 for a null image, for an image with a null canvas size, and for an empty array, and one plus the sum of the values otherwise. It should also check that getKeyFrame delivers a cached `KFImage` and its key to the provider on a hit. Finally, a null result from the loader must leave the cache unchanged and must not call the provider.